The view-binding classes look up their views through a nested ViewIds class on R, not through the standard R.id constants, and this file also imports com.bl.twd.R.ViewIds. The bindings should use R.id, like the rest of the Android code, so they resolve against the usual generated ids.

Right now ItemAiComicDialogOptionBinding imports R.ViewIds and uses ViewIds.tv_option_title and ViewIds.v_option_indicator. Each one is used twice: once assigned to id, so the first missing view can be reported, and once passed to findViewById. The companion bindings for category tabs, style items, indicators and hot-list items use R.ViewIds the same way. Standard Android resources expose view ids as R.id, so these lookups should go through R.id too. It is unclear whether anything else still relies on ViewIds, and that needs a look before any of it is retired.

I will swap every ViewIds reference for R.id and drop the now-unused import. I will leave the rest alone: the labelled missingId block, the order in which the title and then the indicator are checked, and the LinearLayout cast of the root. A test should confirm two things. Binding a layout that has both ids succeeds, and a layout without tv_option_title fails reporting that id before the indicator is ever searched.